The fireworks rendering engine carries a lot of small clutter: temporary variables that are assigned once and used once, a cast that changes nothing, a variable assigned twice in a row, and two scale factors that always hold the same value. This makes the drawing and buffer setup code harder to read and suggests differences (separate X and Y scaling, for instance) that don't exist. I want these spots tidied so the code says plainly what it does. Rendering, the fallback when framebuffers are unavailable, and all computed values must stay exactly as they are.

The engine works; the problem is how several parts read. When it probes for framebuffer support, it casts `gl` to `GL11ExtensionPack` into a local and then calls `glGenFramebuffersOES` on it, all inside a try whose comment says either the cast or the call may throw. The light-flash sizing writes `(float)cs.flashIntensity / 1.5f`. The landscape tint starts `start` at `0xFFFFFFFF`, reassigns it on the next line, and stores `Color.BLACK` in a `bottom` variable used once. The buffer setup declares `Bitmap b` and assigns it on the next line. The viewport code computes `scaleX` and `scaleY` with identical expressions, so a reader looks for a difference that isn't there.

My goal is to remove each of these without changing behaviour. For the framebuffer probe I will cast inline in the call. The cast stays inside the same try, so a `ClassCastException` or any other exception still sets `frameBufferOES` to false. For the flash size, dividing by the float literal `1.5f` already promotes `cs.flashIntensity` to float, so the explicit cast is noise. The value stays at what the comment works out, 20*0.5 + 20/1.5 = 23.3 for intensity 20.

For the tint I will pass `Color.WHITE` straight into `Util.colorTransition` and pass `Color.BLACK` directly in the second call. `Color.BLACK` is already used here, so `Color` is in scope. `Color.WHITE` should be the same opaque white as `0xFFFFFFFF`, and that is the one equivalence I want to confirm, not assume. The `percent` computation from `timer` and the `cs.silhouette` branch stay as they are.

For the viewport I will collapse the two factors into one `scale`. This is more honest than keeping both: the code fits the larger screen side to the buffer and scales both axes uniformly, and one name says that. The comment's example still holds: 720x1280 into 1024 gives scale 0.8, view 576x1024, deltaX 224, deltaY 0. The `Bitmap` declaration simply merges with its assignment. `recycle()` still runs after the `Plane` is built.

The same kind of tidying is happening alongside in the activity, the rocket and particle classes, so nothing else here depends on the removed locals. Because the work is purely structural, tests should pin down that the outputs are unchanged. These are the viewport offsets for a portrait and a landscape size against the buffer size, the flash size and alpha at a few `lightLife`/`lightDuration` ratios, and the tint colour at midday, at timer 0 and in between. Ideally there would also be a check that a `gl` without the extension pack still leaves `frameBufferOES` false.